Listing users (or other entities) filtered by identity provider is broken. The base path constant is empty, and nothing separates the provider id from the resource path, so the request URL is malformed. Filtered listing should reach the correct REST endpoint for the given identity provider.

At present `basePath` decodes from an empty character array, so it is an empty string. `listItems` then builds the request path by placing the identity provider id directly against `getResourcePath()`, joined by an empty string. The resulting URL has no API prefix and no separator between the id and the resource segment. Every call to `makeApiCall` for identity-provider-filtered lists therefore hits a nonsense path. Many sibling resource classes also carry empty encoded constants for their paths and item types, so this is probably one part of a wider problem where the string table was never filled in.

I'll fill in `basePath` with its encoded value through the same `decode(toChars(...))` pattern the class already uses, rather than a plain literal, so it stays consistent. I'll also join the id and the resource path with a "/". The matching constants in the other resource classes, such as the user resource that extends this class, need filling in as well. A test should check that `listItems` requests the base path followed by the provider id, a slash, and the resource path, with the name filter passed through unchanged.